Permission requests for storage and camera in PermissionRequester go through a permission helper imported from the unclear packages `u4` and `r4`. We want these flows to run on the published PermissionX library instead, so that a known, maintained dependency is used. The behaviour must stay the same: a rationale is explained before the request, users are sent to settings after a permanent denial, and the same result handlers receive the outcome.

Right now both the storage and camera flows call `PermissionHelper.create(context).permissions(permissions!!)`, then `.withRationale()`, `.onExplainReason`, `.onForwardToSettings` and finally `.onResult`. The result lambda passes `allGranted`, `grantedList` and `deniedList` to `handleStorageResult` or `handleCameraResult`. The types come from `u4.ExplainScope`, `u4.SettingsScope` and `r4.PermissionHelper`, and what those packages are is unclear. The goal is to move both flows onto PermissionX while keeping the same call chain shape.

The PermissionX builder has a direct equivalent for each step. `PermissionX.init(context)` takes the place of `create`. `explainReasonBeforeRequest()` takes the place of `withRationale()`. `onExplainRequestReason` takes the place of `onExplainReason`, and `request { … }` both fires the request and delivers the result, taking the place of `onResult`. `onForwardToSettings` keeps its name. PermissionX calls its settings scope `ForwardScope`. I import it with an alias as `SettingsScope` so that `explainSettingsPermission`, `explainCameraSettingsPermission` and the other helper signatures elsewhere in the object can stay unchanged. Renaming every parameter type would also work, but it touches more code and gives nothing back. `ExplainScope` keeps its name and only changes package. I still need to check that the helpers call only methods that also exist on PermissionX's scopes, such as `showRequestReasonDialog` and `showForwardToSettingsDialog`.

The `permissions!!` null check stays as it is. The existing comments say a null list throws, and the storage default is still rebuilt from the SDK level on each call. Other files, such as the Gradle dependency declaration, also have to change. A test should pin down that granted and denied lists reach the result handlers unchanged and that `allGranted` maps to the callback's Boolean.